The NFXG trade jobs test class has no coverage of the financial-services flow. It does not check that a user holding goods can apply for financing on them, read the generated terms, submit the application, find it as pending in the financing query, and revoke it from today's applications. The wanted outcome is one end-to-end test that walks this whole path against the test server, checking what the user sees at each step and that the server state matches afterwards. Without it, regressions in the financing screens or their server calls can ship unnoticed.

The test class already drives end-to-end flows through a host harness. It has helpers such as buyAtServer, loginToTrade, menu, rows, row, nfxg and JqUser.dialogMessage, and the existing tests finish with a revoke and a check of server state through nfxg("011020"). The financing part of the trade menu, reached from layout_nfxg_financial_services, has no test of its own. I want one scenario in the same style that covers apply, query and revoke in order, since the later steps depend on the earlier ones.

For setup I buy "1001" quantity "5" at the server so there are held goods. Then I log in and open FinancialServicesFragment through the menu helper. The goods list xg_trade_lv_order_summary should show exactly one row. Tapping tv_apply_for opens an AlertDialog. I wait until the latest dialog exists and actually contains edit_input_number, because an earlier dialog from login could still be the "latest" one. I enter "2" and tap tv_apply_for_term, and that should start XGAtyApplyTerms.

The terms page shows its content in a WebView (show_news_webView). I don't assert on the WebView's rendered content. I take the last loaded URL from Robolectric's shadowOf and fetch that URL myself. That lets me check that the terms text names the goods and the quantity, "白银（1001），数量 2". This needs a new static import of Shadows.shadowOf and imports for the two financial classes. After that I go back to the dialog I kept, tick trade_cb_agree, press the positive button, and wait for a dialog message that starts with "申请已提交".

Next comes the query tab, xg_trade_financial_query. Its list is a PullToRefreshListView, so I need getRefreshableView to get the ListView. The sub-views are probably inflated lazily, so I wait for the view id to appear before casting it. After that I expect one row whose tv_state reads "待审核". The today-applications tab works the same way with xg_trade_today_financial_apply_for, except that its list is a plain ListView. I check cb_selected on the row and wait for the revoke button to read "已选择1条，确认撤单". That wait makes sure the selection listener has updated the button before I tap it.

Tapping revoke should bring up the confirmation "确认撤销选中的委托单？". I press the positive button and wait for a message that starts with "撤单成功1笔". Then the today list should be empty, and on the server side JqUser.field(nfxg("011029"), "SERIALNO") should be null, meaning no outstanding application is left. Using the server function directly matches how the neighbouring test checks 011020. It pins down the real revocation rather than just the UI refresh. I should still confirm that 011029 is the right query function and that it returns no SERIALNO when the list is empty.

Timeouts follow the existing conventions: 10000 ms for steps that go to the server and 5000 ms for UI transitions. One edge case is that the apply dialog might be dismissed once the terms activity starts. I keep my own reference to it, and I still need to check that the dialog's views remain usable after the activity switch. No production code needs to change. The test only relies on view ids that should already exist in the layouts, and I should check each of them.